The compendium's model lookups return the wrong data. Asking Get() for the full model list gives back makes instead of models, and the list is fetched again on every call. Asking Select() for a make's models caches the first answer under the make id alone, so a later request for the same make with a different body style returns the models for the first style. The search screens depend on both lookups. The full list should contain models (each carrying its make), be fetched once per adapter, and each make's models should follow the requested body style. Tests should cover all of this.

In GetAdapterImpl, Models() deserializes the Make/Get response as a list of MakeImpl and casts it to List<Model>. That is the same endpoint and type Makes() uses, so callers receive make objects where they expect models. The method also checks mModels for null but never assigns it, so the cache never fills. I'll point it at a Model/Get endpoint, read the response as ModelImpl, and store the result in mModels on the first call. While I'm in this class, Conditions() is typed as java.util.concurrent.locks.Condition, a threading type that has nothing to do with vehicle conditions. I'll change it to BaseModel in both the interface and the implementation.

In SelectAdapterImpl, mMakeModelMap is a WeakHashMap keyed by the boxed make id, so ModelsByMake ignores bodyStyleId when it checks the cache. I want a key built from both the make id and the body style. A list of the two values is the simplest choice because it has value equality, and the style may be null, which a list accepts. A WeakHashMap keyed by a freshly built list would drop entries as soon as the key is collected, so a plain HashMap fits better. The class doc also needs to say that models are cached per make and body style.

For the tests, MakeModelSearchTest goes through CfsApplication.getDataCompendium(), whose stubs probably serve fixtures. The first test should check that the first entry of Get().Models() is a Model named "Accord" with make id 1, and assertSame should show that a second call returns the same list. The second test should ask for make 1 with style 2 and then style 1 and expect different names, which proves the key includes the style. The stub fixtures for Model/Get and the per-style SelectByMake responses probably need adding too, and I should check that they exist.